The theme settings card draws its palette setting with the helper meant for an on/off switch. It passes in the chosen palette, the dark flag and the change callback, so the palette is not offered as a choice among palettes. The palette row should instead show one chip per palette, labelled, with the current one checked, and a tap should hand the picked palette on. The row helpers should also sit under one settings-rows name, not OPML-named utilities spread across packages.

In ThemeSettingsLambda the theme and font sections call H1.OpmlUtils.choiceRow with a list of options, the current value and a callback. The palette section calls OpmlUtils.switchRow(palette, isDark, onPaletteChange, ...). A switch row expects a label and a boolean, so the palette value and the dark flag are going into the wrong slots, and the user never sees the palettes to pick from. The helpers also go by OpmlUtils in several packages (H1, opml, the settings one), which hides that they are settings rows. The settings object itself says its rows are called as OpmlUtils in those packages and hand on to it.

I'll rename the settings object to SettingsRows and point every caller at it: this file, SettingsScreenContent, the export dispatcher that called renderOpml, and the Android test. For the palette I'll add PaletteChoiceRow(selected, dark, onSelect, composer, changed). It maps each BackgroundKind entry to its label string through a table indexed by ordinal, then reuses ChoiceRow, so palette chips look and behave like the other chip rows. A separate chip widget would duplicate ChoiceRow. The signature keeps `dark` so this call site keeps its shape, even though the chips don't use it to colour anything yet.

The label table has eight ids and is read by ordinal. If BackgroundKind gains or reorders entries, the labels go wrong or the lookup fails, so I should check that the count and order match. A test should show the palette row with one chip per palette in enum order, with only the selected one checked, and that tapping a chip hands on that BackgroundKind. The existing ChoiceRow, SwitchRow and SliderRow tests just move to the new name.